Every time the view-report screen asks the server for the executive activity count, it creates a new Volley request queue, and that queue keeps running after the reply or error comes back. Opening or refreshing the report repeatedly piles up idle queues and their worker threads. Also, the "missing ! Data not find" toast can fail or crash if the fragment has detached by the time the reply arrives. Both should be fixed so repeated use stays stable.

Right now the fetch method builds a fresh RequestQueue with Volley.newRequestQueue(getActivity()) on every call, adds the JsonObjectRequest, and never releases the queue. Each queue starts its own dispatcher threads, so every report fetch leaves threads behind. The simplest fix within this method is to stop the queue once the single request it serves has finished. I will make rQueue final so the anonymous listeners can reach it, and call rQueue.stop() at the top of both onResponse and onErrorResponse, so every exit path stops it, including the JSONException path inside onResponse. A shared app-wide queue would be cleaner, but that touches other code. Since this queue only ever carries one request, stopping it per call is a contained change.

The toast in the "missing" branch uses getActivity(), which returns null if the fragment has detached before the slow response arrives. I will switch it to mContext, which the fragment probably already keeps for this purpose. Whether mContext is set reliably still needs a look. Other getActivity() uses in the listeners may have the same problem and need checking too. A test should check that both the success and error callbacks stop the queue, and that the missing-data toast shows without error when the fragment has detached from its activity.